When the hanging-logo confirmation sheet opens, it does not show which logo the user is about to hang. The title stays empty, no logo image appears, and the edition line is blank, even though the builder is given the logo's id, name and edition text. The sheet should show the chosen logo's name with its image above it, plus the edition text. That way the user can check what they are confirming.

Right now HangingLogoConfirmDialog's initView only wires the buttons. tvCancel dismisses, and tvOk gets a handler there only if a listener is already stored; setOnConfirmListener can attach one afterwards. The hangingId, hangingName and hangingEditionText values that the Builder collects never reach the layout, so tv_1 and tv_2 render with nothing in them. The fix belongs in the same binding block in initView. I'll set tv1's text to hangingName and put the logo above it as the top compound drawable via setCompoundDrawablesWithIntrinsicBounds, using getLogoResource(hangingId). I'll also set tv2 to hangingEditionText. Using a compound drawable avoids adding a separate ImageView to the layout. I still need to check what getLogoResource returns for an unknown id. If it returns 0, the top drawable is simply absent, which is acceptable.

In PromptsTest I'll build the dialog with id "GS2", name "打压" and edition "第二版", call show, then idle. The test asserts that tv_1's text equals the name and that compoundDrawables[1], the top slot, is non-null. It also asserts that tv_2 shows the edition text. Together these confirm that all three builder values reach the view. The test needs the TextView import and the dialog import.